The private helper in the market activity service that schedules the end-of-activity job for a discount activity is spelled "createDiscountActivityJod", and its log line repeats the typo. That makes the code harder to search and read, and it is inconsistent with the word "job" used everywhere else around it. Similar "Jod" misspellings exist in goods scheduling code, and one controller method has an oddly cased "NEw". The helper should read "Job" in both its name and its log message, with no change in behaviour.

Today, when an activity is inserted or updated, the service calls createDiscountActivityJod with the activity end time, the activity, and ACTIVITY_DISCOUNT_ENDED_JOB. The helper logs the activity as JSON under the prefix "createDiscountActivityJod :" and then builds the job parameter and bizCode from the activity id. It has to run after the insert or update, because it depends on the id. Nothing about that is wrong. The only problem is that "Jod" is a typo for "Job", and it makes grepping for job-creation code unreliable.

The helper is private, so I can rename it to createDiscountActivityJob and fix its two call sites, one in the create path and one in the update path. Nothing outside the class can bind to the name, so an alias or deprecation step is unnecessary. I keep the arguments, their order and the call positions exactly as they are, so job timing and the id-based bizCode do not change. I also correct the log prefix to match the new name. Log-based monitoring probably doesn't key on that string, but it is worth a quick check. I am doing the same cleanup in the goods service's shelf and unshelf helpers so the naming is consistent across the codebase.

No test should detect any behavioural difference. Existing tests for creating and updating a discount activity should still see exactly one end-of-activity job scheduled, with the same parameter and bizCode. A compile check is the main guard that I caught both call sites. A search for "Jod" afterwards will show whether any callers or log references remain.